The privacy consent dialog's agree handler no longer matches PrivacyManager's real shape. It treats the companion as the instance and reaches for fields that do not exist there, so the kit does not build. Accepting the policy should store consent, mark the state fully agreed and run any deferred work.

At present the agree branch, case 0, first calls requireContext. It then writes privacyMode and policyVersion on the bare PrivacyManager reference and drains pendingTasks from it. But PrivacyManager is a class with a companion. Its persisted properties, privacyModeStorage and policyVersionStorage, belong to the shared `instance`, and the queued actions live in the companion's `items` list. I'll go through PrivacyManager.instance for the two stored values and updateState. I'll also make those storage properties public, because the application startup code reads them too. For the drain, I'll lock on PrivacyManager.items itself and keep the snapshot-then-clear pattern inside the lock.

Keeping that lock matters. An action queued concurrently then lands either in this batch or in the list for a later drain, and the copied actions still run outside the lock. Whatever code appends to `items` should lock the same object, which I still need to check. I'll also type `items` with its element type. BaseApplication needs the matching renames, such as currentVersion and instance.updateState. A test should agree through the dialog and check three things: the stored mode and version, the FullyAgreed state after a restart, and that queued actions ran once.